The bottom-navigation tab map still imports ViewIds from the app.di package and asks fragments for their tag through a fragmentTag() call. The view ids are being split into separate ViewIds holders, and the fragments now expose TAG. This map should compile against those and keep producing the same tab-to-fragment pairs.

BottomNavigationViewFragments builds a new map from tab id to tag and fragment on every invoke. It reads homeTab and myLibraryTab from app.di.ViewIds. It gets the tags from NewHomeFragment.fragmentTag() and MyLibraryFragment.fragmentTag(). The ids are being split into several ViewIds classes by purpose. Nearby tab and search code already reads tab ids such as tabIcon and tabTitle from res.ViewIds, so I'll point this import there too. I still need to check that res.ViewIds defines homeTab, myLibraryTab and the record-tab id. The fragment tags are moving to a TAG constant, so the two calls become property reads.

A test should pin the mapping itself. The same ids should map to the same tag strings as before, RecordFragment should keep its literal "RecordFragment" tag, and each call should still create fresh fragment instances. If the new TAG values differ from what fragmentTag() returned, saved fragments restored by tag would no longer be found, so that is worth checking.